The Toutiao ad-metadata helper is hard to read. Its dispatch method names its argument `material` even though it receives raw SDK ad objects, not our material wrappers. The two private helpers carry unclear "2"-suffixed names that hint at a first version that does not exist. The JSON parsing loop re-casts a value it has already cast. Please clean up the naming and that redundancy so the file reads clearly alongside the rest of the Toutiao adapter, which is getting the same treatment. No behaviour should change.

Today `getAdm(Object material)` runs a chain of instanceof checks over TTDrawFeedAd, TTFeedAd, TTBannerAd, TTSplashAd, TTInteractionAd, TTNativeAd, TTRewardVideoAd, TTFullScreenVideoAd and TTNativeExpressAd. It hands each match to a per-type converter and returns null when nothing matches. Every converter fills the builder's convType from `convType2(ad.getInteractionType())` and its adType from `adType2(ad.getMediaExtraInfo())`. `convType2` maps interaction types 2 and 3 to 1. `adType2` reads "pro_type" and yields "living" for 2. Both names carry a suffix that tells the reader nothing. The parameter name `material` is also misleading, because callers such as TTStripMaterial and TTFullScreenPopupMaterial pass in the raw SDK ad (`expressAd`, `ad`), not a material object.

The work is a rename plus one small tidy-up. The parameter becomes `ad`, which matches the parameter name every converter already uses. The helpers become `getConvType` and `getAdType`, which say what they compute. In `buildAdmBuilder`, the loop casts `ext` to JSONArray into a local `adm` and then bounds itself with `((JSONArray) ext).length()`. I will bound it with `adm.length()` instead. It is the same object, so the iteration count stays the same.

I considered folding the repeated `.convType(...).adType(...)` pair into `buildAdmBuilder`. That would need the interaction type and extra-info map passed in for every ad type. It would also change the shape of the converters more than this cleanup warrants. I also considered turning the instanceof chain into a map of class to converter. I'm keeping the chain because its order matters. TTDrawFeedAd is checked before TTFeedAd, probably because it is a subtype, and a map lookup would obscure that. A rename keeps the review trivial.

Edge cases: the order of the instanceof checks must stay exactly as it is. The null return for unknown types must remain, since callers null-check the result before calling `getApp()`. The private helpers keep their bodies. `getAdType` still assumes a non-null map, as its doc comment says, and returns null for a missing or non-Integer pro_type. `getConvType` keeps its 2-or-3 test. I won't touch those semantics here. Because both helpers are private static, renaming them cannot break anything outside this class. `getAdm` is the IAdmUtils override, and only its parameter name changes, so callers are unaffected.

Around this, the rest of the Toutiao adapter gets the same readability pass. Callers stop keeping a throwaway `tu` local and call `new TTAdmUtils().getAdm(...)` inline. The "price" literal moves behind `TTPlatform.PRICE_KEY`. Short names like `l`, `co`, `i`, `s` and `b` become descriptive. I should grep the module to confirm nothing else refers to `convType2` or `adType2`, for example through reflection or a copied helper elsewhere.

For tests, a small unit test should pin the mapping so the rename provably changes nothing. Interaction types 2 and 3 should give convType 1. A pro_type of Integer 2 should give adType "living", while a missing or String pro_type should give null. Each supported ad class should produce its expected format string, for example "banner", "splash", "rewarded_video", "fullscreen_video" and "express". An unsupported object should make `getAdm` return null. A JSONArray ext with several entries should still be fully iterated.